The media mutation classes in the photos media gallery fail to build because they refer to the size-aware media model and the media metadata model as members nested inside PhotosDefaultsGraphQLModels and PhotosMetadataGraphQLModels. In the protocol package these types are separate classes whose names contain a dollar sign, so the nested references do not resolve. Cache mutations such as caption edits, hiding and tag deletion stay broken until the names line up. The base transform, its subclasses and the cache visitor that registers them should refer to these model types consistently, so the package compiles and dispatch works again.

SimpleMediaTransform has identity hooks, transformMedia, transformSizeAwareMedia and transformMediaMetadata, and a dispatch method. The dispatch checks the input with instanceof against GraphQLMedia, then the size-aware model, then the metadata model. It calls the matching hook only when mediaId equals that object's getId(). Every reference to the two protocol models uses the nested form, such as PhotosDefaultsGraphQLModels.SizeAwareMediaModel. The project declares them as standalone classes, PhotosDefaultsGraphQLModels$SizeAwareMediaModel and PhotosMetadataGraphQLModels$MediaMetadataModel, in com.facebook.photos.data.protocol. So the nested references probably fail to resolve. The flat names are unusual, but they are what the types are called, so I will import them directly and use them in the signatures, the instanceof checks and the casts.

I could also move the models to be true nested classes so the dotted form works. That would change the protocol package and every other user of those types. Using the names that already exist keeps the fix inside this package. I am keeping the existing outer-class imports, because other code in these files may still use them.

The base class cannot change alone. MediaVisitorFactory$1, MediaVisitorFactory$2 and MediaVisitorTagDelete$1 override these hooks with @Override. Their parameter types must match the base exactly and their return types must be compatible with it, or the overrides break. They also use builder types under the same naming pattern, such as PhotosMetadataGraphQLModels$MediaMetadataModel$Builder, GraphQLMedia$Builder, PhotosMetadataGraphQLModels$TagInfoQueryModel$Builder and $EdgesModel, so those get the same treatment. MediaVisitor passes the model class literals to RecursiveModelTransformer, and those must name the same classes the dispatch tests against. Otherwise the transformer would walk one type while the dispatch expects another. Other files probably need the same sweep, and I still need to check them.

The dispatch logic stays as it is: the same order of checks, the same id comparison, and unchanged identity defaults. For each model type, a test should pin down three things. An instance with a matching id reaches its own hook. An instance with a different id does not. The subclasses' behaviour actually runs through the base dispatch: MediaVisitorFactory$2 returns null for metadata and size-aware media, MediaVisitorFactory$1 rewrites the text, and tag deletion drops every matching edge.